After the music volume popup is dismissed and opened again, its slider no longer follows volume changes made on the box. It can also show a stale value. A reopened popup should start at the box's current volume and keep tracking changes while it is visible.

Right now the USB and TF music fragments register their onMainSoundVolueChangleListener with mainActivity only when the sound PopupWindow is first built. The onDismiss handler sets that listener to null. Because the window is reused, a second showing has no listener at all. Volume changes made while the popup was closed are also never applied to the seek bar. I'll keep the listener in a field, volumeListener, instead of passing an anonymous instance straight to mainActivity. Then every call to showAtLocation can register the listener again and push mainActivity.currentSound into the slider. That keeps one listener object and leaves dismissal as it is, rather than rebuilding the popup each time. The comments about when the listener is registered also need updating.

The test should open the popup, dismiss it, and change the box volume to 3. It then reopens the popup and expects 3. After that it changes the volume to 5 while the popup shows and expects the reused seek bar to read 5.